The enum that names our library listings (favourites, radio genres, channels in a genre, folders) is called QueueType, which suggests a playback queue. It sits beside other track and location types whose names no longer match what they hold, so the code misleads readers. I want the library listing type, and the related track and source types, named for what they represent, consistently across the favourites screen, the radio lists, the view model and the media service. Nothing the user sees should change: saved scroll positions, reload broadcasts between screens and track-open requests must keep working exactly as now.

In the favourites fragment, QueueType.Favourite appears in several places. It is the key into the JSON stored under CommonApplication.topVisibleItemIndex when the view is destroyed. It selects the paged live data to detach the observer from, and it is passed to getPagedList in onViewCreated, in the receiver and in the favourite toggle. It is also used to drop self-sent BROADCAST_FAVOURITE_CHANGED intents, by comparing the "0" extra through QueueType.valueOf. Finally, it is written as key "0" of the data sent with a track-open request. Every one of these is a listing type, not a queue, and the same holds in ServiceMain's buildRadioItems and buildFastScrollIndex and in RadioChannelListFragment's listType.

The cause is naming only. The type describes which library view a cursor or paged list belongs to. Around it, the track, row, source and location types also carry names that no longer fit. Some of those are already in their new form elsewhere: the open-request class already builds a MediaLocation from TrackSource.LOCAL_DISK and takes a LibraryType. So this fragment still refers to a name the rest of the code is moving away from, and it has to follow.

For classes, the cheap route is to keep the old name and add a thin subclass carrying the new one, and a small alias like that fits where code reaches static members through a parent class. That route does not work for an enum, because it cannot be subclassed. Carrying two parallel enums would mean converting between them at every boundary: broadcasts, work data and view-model keys. So I rename the type itself and update every use, here and in ServiceMain, RadioChannelListFragment and the view model, as one step.

The real risk is strings. The enum's name() is written into preferences, into broadcast extras and into work data, and ServiceMain looks up its cursors by id.name(). Because I keep the constant names (Favourite, RadioAllGenres, RadioAllChannels, RadioChannelsInGenre, Folder), the stored strings stay identical. Scroll positions saved before the rename are therefore still found, and valueOf on an extra from another screen still resolves. If any constant were dropped or renamed, valueOf in the receivers would throw on a broadcast carrying the old name, so I must check that the full set of constants survives.

Other pieces must move in step. The view model's getPagedList and getPagedLiveData signatures change type, and the handler of MESSAGE_TRACK_OPEN_1 presumably parses key "0" back into the enum, so that probably needs a look too. In ServiceMain the row and descriptor classes, the source enum, the location class and RadioChannel's lookup by stream URL change names together. The asset-sound copying that AppViewModel calls moves to its new owner. None of these should change behaviour. The quirks stay as they are: the toggle path passes true as the last getPagedList argument while the other two paths pass false, and the receiver still reloads only on its single registered action.

A test should pin down the things the rename could silently break. The favourites scroll index must be written and read under the key "Favourite". A broadcast whose "0" extra is "Favourite" must be ignored by the favourites receiver and handled by the radio lists. A broadcast from a radio list, carrying its own type's name, must still trigger a favourites reload. The track-open data must carry "Favourite" in key "0", the position in "1", TRUE in "2" and the title in "3", and the open handler must round-trip them into the same enum constant.